When the app returns from the background, no ad is shown. The foreground tracker is given a listener that does nothing and cannot reach the application. The return-from-background ad should be triggered through the application, so apps built on it can decide what to show.

Right now `onCreate` sets up `insertAdManager` first. It then builds one `ForeGroundUtil` and registers it for both activity callbacks and process lifecycle events. Its `insAdHolder`, though, is an empty anonymous `ForeGroundUtil.Listener`. Whatever the tracker notices about going to and from the background, the listener holds no application and so cannot lead to `loadInsertAd`. A subclass such as one that opens the splash screen on return, unless an ad-free hour is running, never gets called.

I could fill in the anonymous object inside `AdsApplication`. Instead I'll pass a small named class, `InitInsAdCallback`, that carries the `AdsApplication`. That gives the listener's code a typed way to reach the app and its `insertAdManager`. That code may need to see whether an interstitial is already loaded, so I'm dropping `private` from `interstitialAd`. `loading` stays private.

The ordering in `onCreate` still matters. `insertAdManager` is lateinit and must be assigned before the tracker can use it, and it already is. A test should background and then foreground the app and check that the application's `loadInsertAd` runs. In the subclass, it should also check that the splash screen starts only when `consumeRewardPoints` returns true. I still need to look at how `ForeGroundUtil` uses its listener.